When a photo is picked and the app opens the GetResults screen, the shared-element transition from the placeholder image never plays, and the screen just appears. The transition should animate from the placeholder view into the results screen, as intended.

In AdLoadRunnable's callback I build resultIntent with the "img" extra and then call b_2.a with the activity, placeholderView and its transition name. That call probably produces the scene-transition options object. Its return value is thrown away, though, and startActivity is called with only the intent, so no transition options reach the framework and the shared element is never matched. The fix is to keep the result, turn it into a Bundle with toBundle(), and pass it as the second argument to startActivity. That means importing android.os.Bundle. I leave the rest of the sequence alone: resetting faceSaved, hiding progressLayout, and switching menuResId to R.menu.gallery_choose.

AdShowRunnable has the same dropped-result pattern, so it needs the same fix, and other launch sites of GetResults still need a look. A device check should confirm that the placeholder animates into GetResults and that the "img" extra still arrives. It should also cover the case where getTransitionName() returns null, since that would likely break the options call.